The feedback list presenter names its parameters token, page and size, and its class comment speaks of "the token's user". Callers are probably meant to pass a user id plus start and length values, so these names mislead anyone wiring up the feedback screen. The presenter should describe its inputs accurately, using the same vocabulary as the other paged, per-user presenters, without changing behaviour.

Today loadFeedback and loadFeedbackMore take (token, page, size) and hand them straight to getFeedbackList on the ReadRemoteRepository singleton. The only difference between the two is the view callback each one reaches. The inline comment already says the values go through unchanged and that the presenter keeps no paging state. So the problem is only one of naming: the first argument is the user's id, and the paging pair seems to be start and length. I infer that from how the repository is used, and I still need to check its signature. The class comment repeats the wrong wording.

One option would be to keep page and size and convert them inside the presenter. I won't do that. The presenter deliberately holds no paging state, and a conversion would silently change what reaches the server. Instead I'll rename the parameters to userId, start and length and update the doc and inline comments. The call stays pass-through. The same rename is going through the coin history, gift history, owned chapters, profile, chapter error and check-in presenters, so the vocabulary stays consistent.

Java parameter names do not bind callers, so a call site that still passes a token would compile silently. Every caller and the FeedbackPresenter interface need a look. A test should confirm that both methods forward userId, start and length to getFeedbackList unchanged and in that order.